In the balance-state account query validator, the 12-month range check compares the end month against a variable named `nextMonth`. That name suggests "the month after the start", but the value is really the last end month allowed. The name should say what the bound is, so the check reads correctly and nobody "fixes" it into an off-by-one error. Validation behaviour must not change.

The validator parses the start and end months by appending "01" and reading them as yyyyMMdd. It adds 11 months to the start month and reports the "no more than 12 months" error only when `endMonth.after(...)` is true. The comment explains the bound: start 202301 allows up to 202312, and 202401 fails. The local holding that bound is called `nextMonth`, which reads like "one month ahead". A reader could think the 11 is wrong, or that the comparison should include equality. Renaming it to `lastAllowedMonth` matches the comment and the strict `after` comparison. Changing the offset or the operator would change behaviour, so I leave both alone.

This is a rename only, in step with similar renames in the other validators, so nothing else depends on it. A test should pin the boundaries. With start 202301, an end of 202312 passes and an end of 202401 raises ElecBalanceStateAccQueryValidator_0.